Guests, and signed-in users without a mem_id, open customer-service chat under the device serial. On Android 8 and later, apps only get "unknown" for the serial, so all these users share one chat identity and their conversations mix. Each device needs a stable identifier of its own, so that guest chats stay separate.

Right now UDeskUtil.getSerialNumber returns Build.SERIAL, and startServiceChat uses it as sendId whenever there is no online user with a non-empty mem_id. On recent Android versions that value is "unknown" for apps, which makes it useless as a per-device key. I plan to read Settings.Secure.ANDROID_ID through BasicApplication.app's content resolver. It is per-device, needs no extra permission, and is easy to set in Robolectric. I'm keeping the getSerialNumber name so callers don't change. Only its Javadoc and the comment in startServiceChat get updated to say ANDROID_ID. ANDROID_ID may come back null or differ after a factory reset, but for choosing a chat token that is acceptable.

The UDeskUtilTest case that compared against Build.SERIAL has to be reworked. It should write a known ANDROID_ID with Settings.Secure.putString on the application's content resolver, start a guest chat, and assert that the first UdeskSDKManager entry's sdkToken equals that value, while the default config's defualtUserInfo stays empty. I'll rename the test so it talks about the device id rather than the serial.